The question views call DormeTiaBinder's companion through many names for the same job: binding the landscape-tablet side shortcut keys and re-applying them on configuration change. Each view uses different names, and one even uses a lowercase `companion`. We want every option-text view to use one consistent call, so the binder is predictable and easier to maintain.

In this scene voice-to-Chinese view, the landscape-tablet branch sets both DormeTiaView instances visible and then calls `bindFastKeys(true, optionTextView, …)`. `onConfigurationChanged` calls `updateFastKeys(newConfig, true, …)`. Sibling views do the same thing through other names: `bind`/`rebind`, `onConfigChanged`, `bindFourKeys`/`onFourKeysConfigChanged`, `layoutOptionKeys`/`adjustOptionKeys`. The real variation comes from two things: which target the keys attach to (the option text view or the thought layout) and the boolean flag. The flag is true in scene views and false in fast views.

I'm collapsing the binder to one pair per target: `bindOptionTextKeys`/`applyOptionTextConfig` and `bindThoughtKeys`/`applyThoughtConfig`. The flag and argument order stay as they are. Here the flag remains true and only the names change. Every caller has to move together, or old names will fail to resolve, so the binder itself needs a look for any leftover aliases. A test should check that scene and fast views place the keys the same as before, both on first bind and after rotation.